Kotlin callers in the view holders and adapters still go through Java-style getter and setter calls. Examples are setListener(...), getCurrentUser(), getTabType() and getListTopSuperFan(). They should use idiomatic Kotlin property access instead, so the UI code reads consistently and keeps compiling as the fragments and views move to Kotlin properties.

ProfileInfoViewHolder.bindData sets the header's listener through setListener(baseFragment.getHeaderProfilePutEventListener()). It then passes getCurrentUser(), checkIsOpenMyProfile(), getTabType() and the fragment itself to initData, and finally feeds getListTopSuperFan() to initListTopSuperFan. Elsewhere, members such as ManageFollowProfileFragment's getCurrentUser() are being turned into Kotlin val properties, and views expose a listener property. Once that happens, the explicit get/set calls are either stale style or will stop resolving. So I switch to property syntax: headerProfile.listener = ..., and I read baseFragment.currentUser, tabType, listTopSuperFan and headerProfilePutEventListener directly.

checkIsOpenMyProfile() stays a function call because it is not a getter. The same rewrite has to reach every other caller, including PostViewHolder, the feed, home, bookmark and comment adapters, and CommonUtils' buildEnvironment. The order of calls and the values passed do not change. A test only needs to confirm that binding still sets the listener before initData and passes the same user, tab type and super-fan list.